The activities show toasts and do other helper work through two overlapping utility classes. Some import CommonUtil from the util package and some from the utils package. Toasts in the lock-pattern screens, such as "手势控件获取参数异常", should go through the project's single helper class, which is the one kept, so behaviour stays consistent.

ResetLockPatternActivity imports CommonUtil from com.zalvafen.vhealth.util. It calls CommonUtil.showToast only when the gesture control returns bad parameters. Sibling activities use a mix of com.zalvafen.vhealth.util.CommonUtil and com.zalvafen.vhealth.utils.CommonUtil for the same job. The helper that is meant to stay is MethodUtil in the utils package, so this file should call MethodUtil.toast with the same context and the same message. I will drop the CommonUtil import and add the MethodUtil import at the top. The file still uses AppManager and LockPatternChecker, so those imports stay.

I am not adding a shim that forwards CommonUtil to MethodUtil, because that would keep two entry points alive. Every caller across the activities changes in the same sweep. That sweep also covers getCityId, getScreenWidth, isEmpty, hasText and startForResult elsewhere. I still need to confirm that MethodUtil.toast takes (Context, String) and shows the same short toast that showToast did. A check should confirm that the failure branch still shows that exact message and that the success path is unchanged.